The row tree code is full of explicit casts that are no longer needed. Examples are casting the tree-table model root to ExpandableRow, casting a row's parent to ExpandableRow, casting getChildAt results to Row, and casting BeanAttributes.getAttribute or showConfirmDialog results to the requested class. They add noise and hide the real types. The code should read cleanly with those casts gone and with behaviour unchanged.

The navigation helper in this file casts in four places. It casts getTreeTableModel().getRoot() to ExpandableRow before finding the edge child. In findSibling it casts the parent of the first row in a RowPath. In findEdgeChild it casts parentRow.getChildAt(0) to Row. The same pattern shows up across the tree views, LinkContext, ScreenTreeUtil and RowUtils. The casts exist because the model, row and attribute APIs probably returned raw or Object types before. Those APIs now appear to be typed: getRoot and getParent give ExpandableRow, getChildAt gives Row, and getAttribute and showConfirmDialog are presumably generic over the class argument. That makes every cast redundant. I still need to confirm each signature across the project before trusting that.

I'm removing the casts rather than leaving them as harmless noise, because a redundant cast can hide a type change later. The one cast on startRow to ExpandableRow stays. It narrows a Row argument and is still needed. Behaviour should not change, so compiling cleanly is the main check. The existing navigation tests should pass unchanged, covering NEXT and PREVIOUS with and without a selection.